When an account requires custom booking fields and the rider taps book now without filling them in, the booking request fails, or it goes to the backend incomplete. Instead, the custom fields screen should open, and submitting it should book again. Bookings that fail for other reasons should still be reported as failures, so that riders of these accounts can finish a booking.

RequestBookingUseCase maps the state from createBooking.execute() to a BookingResult. Confirmed, coupon, dispatch, generic error and cancellation states each have a branch. Anything else falls to Failure(null), and a CustomFieldsError lands there too. The validator is gaining an error code, CUSTOM_FIELDS_REQUIRED, for the case where the account's config asks for fields the booking doesn't carry. So I add a CustomFieldsError branch that checks state.error?.code against that constant. On a match it calls an injected showCustomFields callback and returns Cancelled. The sheet shouldn't show an error there, and the fields screen's submit starts the booking again. Any other CustomFieldsError becomes Failure(state.error), which keeps the real error instead of null.

I'm passing navigation in as a () -> Unit with a default of {}. With @JvmOverloads, existing Java callers that pass two arguments still compile. The Dagger component passes this::openCustomFields and gives the validator the CustomFieldsRepository. Tests should check three things: the matching code calls the callback exactly once and returns Cancelled, a CustomFieldsError with a different code or no code returns Failure carrying that error without navigating, and the existing branches are unchanged.